The adapters reach the same shared helpers under names that don't match or don't say what the helpers return. Reading an item from a list is spelled one way in some adapters and another way in others. The names for the navigation mode, the current channel index and the guard check on holder fields say little about what they return. I want each helper to have one descriptive name, used the same way in every adapter, so the binding code is easier to follow.

In the shortcuts adapter, onBindViewHolder reads the shortcut with `Helpers.get` at the holder's index. It checks `ViewHelpers.getNavMode() == 4` to decide whether to highlight, and it compares position against a navigation index from a getter whose name is unclear. `getIcon` returns the icon only when `UiHelper.getFlag() > 0`. Other adapters use the same list lookup under both `Helpers.get` and `Helpers.getAt`, and StringBuilder conversion under both `toText` and `asString`. Readers can't tell whether these are distinct behaviours, and that is the real cost. I'm settling on one name per helper: `Helpers.getItem` for the lookup, `displayModeOrZero` for the mode, `channelIndex` for the navigation index and `getMask` for the guard. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would leave the same confusion.

This is a pure rename, so behaviour must not move. The comparison `== 4`, the `position == navIndex` highlight with its else branch, and the `> 0` guard in `getIcon` all stay as they are. Callers still have to tolerate a null icon. Every caller across the project has to switch in the same step, including the search, setting-group and headers-dialog adapters and probably files not yet checked, or the build breaks. I'll also need to confirm that `get` and `getAt` really did the same thing before merging them. A test should pin that highlighting under mode 4 and the shortcut lookup produce the same results as before.